Several screens build per-user keys from the logged-in user's id: the exercise map download version, the "correct guide shown" flag, the rank red point, the publisher guide steps and the VIP flag on the study-card pay pages. They all read that id through BaseApp.getLoginUser(). These call sites should get the user id from the app's user-info accessor instead, so every per-user key comes from one source. Each user's existing flags and cache entries must keep working, and no guide or red point should reappear because of this.

In this fragment the user id goes into two keys, used in three places. The first is the version key passed to mUpdateService.submitUpdateWithCallback, built as "exercise_map" + map.mapUrl + "Version_" + userId. The other two are the PrefsUtils read and write of EXERCISE_SECONDARY_CORRECT_GUIDE_PARAM + userId + subjectType, which decide whether the correct guide is posted after 200 ms. All three currently call BaseApp.getLoginUser().userId. I want them to use BaseApp.getUserInfo().userId so they match the rest of the per-user keys.

I am keeping this a direct swap of the accessor and leaving each key's shape unchanged. I could cache the id in a field or add a helper that builds the keys. But the key strings are persisted, so any change to their format would orphan stored values. A stale cached id could also survive a user switch. The real edge case is whether getUserInfo() returns the same userId as getLoginUser() for the same login. If it does not, old prefs would be missed: the guide and the red point would show again, the VIP flag would read false, and the map version key would change, so the map would probably be downloaded again. I also need to check what getUserInfo() returns when no one is logged in, because these paths dereference it without a null check.

The same swap has to happen in SelectPublisherView, ExerciseRankFragment and the Chinese, English and base StudyCardExercisePayPageFragment classes. After that I will search the project for any remaining getLoginUser().userId callers. A test should check that the guide flag is written and read under the same key, EXERCISE_SECONDARY_CORRECT_GUIDE_PARAM plus the user id plus subjectType. It should also check that the update version key still ends with that user's id.